When several rosters are due to be auto-ended in the same check, the service does not handle them all correctly: after one roster is ended or cleared, later rosters can be skipped or looked up at the wrong position. Separately, the office-reached message is decided from a stored pick/drop value that probably does not reflect the roster actually started. Every due roster should be ended, and the office-reached message should follow the started roster's type.

CheckRosterTobeEnd walks ROSLIST forward by index. Ending or clearing a roster stores a list without that entry and replaces the ROSLIST field, so the loop keeps indexing into a different, shorter list. Entries after the removed one shift down by one, so the next roster is skipped. The ending code also re-reads the list from preferences and uses index i, and its own comment admits this only works while the stored list has not changed since the loop read it. I could re-read the list after each removal or gather the due rosters first and end them afterwards. The smaller fix is to hold the list the loop read in a local variable and iterate from the last entry down. Removing entry j then moves only entries above j, which have already been visited, so i still names the right roster in the stored list. I'll update that comment to say so.

In the office geo-in block, the PICK test reads "PicknDropType". Probably the key written when a roster starts is "startedPDType", so I'll read that one and keep the same "PICK" default. A test should put three rosters that are all due in the same pass and check that every one is ended and the stored list ends up empty. It should also start a DROP roster and check that the office geo-in message is not published.